Parameter null checks in the deposit list binding call `p2.k.b.g.e(...)`. That name says nothing about what it does, and other files call the same check `Intrinsics.e`. Readers can't tell it is a null-parameter check. The wanted outcome is that every such call uses the standard Kotlin name `Intrinsics.checkNotNullParameter`, keeps its existing argument names, and behaves as before.

In this binding, three click paths null-check a value before using it. The revert handler checks the deposit id as "depositId" before `adapter.revert.invoke`. The agreement handler checks `depositPayAgreementContent` under the label "id". The detail handler checks the id before putting it in a Bundle and calling `Utf8.g2(DepositDetailActivity.class, bundle)`. All three go through `p2.k.b.g.e`, an unclear name. Elsewhere the same check appears as `p2.k.b.Intrinsics.e` or as `g.e` with an import, so it is spelled several ways. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the project: the task classes, the click listeners, `TreeItem` and here. I am not adding a local helper, because the standard name is already what readers recognise.

Behaviour should stay the same, so I keep the label strings exactly as they are, even the odd "id" label on the agreement content. This file needs a `kotlin.jvm.internal.Intrinsics` import. I still need to search for any remaining `p2.k.b` references before relying on a full build. A test should check that a null id still fails fast, with the same parameter name, before `revert` or the navigation runs.